The group conversations screen does not build against the project's current dependencies. It refers to AndroidX, Gson and Picasso through short names such as `h_2`, `q` and `a()` that are not part of those libraries' public APIs. It also imports shared helpers (API caller, alert, activity, image and loading utilities, the file adapter, the file-extension helper) from package paths where they no longer live. The screen should compile against the real library APIs and the relocated helpers, and behave exactly as before. That means the same conversation list, avatars, file and video splitting, search box and up navigation.

Right now `ViewGroupConversationsActivity` calls several libraries through names I can't tie to any published API. Examples are `b.h.j.h_2.a(item)` for the search action view, `c.j.c.q` with `.a(json, type)` for JSON parsing, and a Picasso chain made entirely of `a(...)` calls. The action bar call is `d(true)`. Several helpers come from `core.app.shared.util` and `core.app.shared.adapter`. Those imports have to resolve against what the project actually ships, and the sibling activities now use `app.portal.core.api.ApiCaller` and `app.portal.core.utils` for the same helpers. So this screen should follow them.

For each opaque call I infer the real method from its argument types and position. `h_2.a(MenuItem)` returning a view that gets cast to `SearchView` is `MenuItemCompat.getActionView`. I could call `MenuItem.getActionView()` directly, but keeping the compat call is the smallest change that preserves behaviour. `q` constructed with no arguments and then given a JSON string and a type is Gson, so it becomes `new Gson()` and `fromJson`. The `b()` on `ConversationListTypeToken` yields the type, which is `getType()`. `d(true)` on the support action bar right after `setContentView` is `setDisplayHomeAsUpEnabled(true)`, matching what the new comment and new-conversation screens do.

The Picasso chain needs the most care because every link is `a`. I map it by arity and argument type. The static no-arg call is `get()`. The string or resource argument is `load`. The second drawable is `placeholder`. The transformation object goes to `transform`, `(40, 40)` is `resize`, and the view is `into`. The bare no-arg call between `resize` and `into` is probably `centerCrop`, which fits a small square avatar. If it turns out to be `centerInside`, the avatars would letterbox instead, so I want to check it on a device. Both branches stay as they are: a non-empty `getImageUrl()` loads remotely, and null or empty loads the `nopicture` drawable with the same placeholder.

The file-extension helper moves to `FilePathParser`, built with the same path, `'/'` and `'.'` separators, and read through `getExtension()` instead of `extract()`. I need to confirm that `getExtension()` returns the same shape `extract()` did: without the dot, and with the same result for paths with no dot or a trailing dot. The image/video split relies on a case-insensitive match, and any unlisted value falls into the other list. If the shape differed, everything would quietly land in one list. `FileAdapter` becomes `FilesAdapter` from its new package. I'm assuming its constructor keeps the context, activity, list and `"Announcements"` arguments, which I still need to check.

Imports that still come from `core.app.shared.base` and `core.app.shared.model` (the listeners, `ConversationModel`, `MediaFile`, the type token) stay put. `ConversationModel` there exposes the getters this screen uses. Other files referring to the old helper packages probably need the same move, but I'll only touch what this screen requires. `ApiCaller` usage elsewhere in this activity may still return an unclearly named type, and that is out of scope here.

A test should pin down a few things. A sample conversation-list JSON parses into `ConversationModel` objects with topic, name, counts and files intact. A mix of upper- and lower-case image and video extensions ends up in the right lists, and unknown extensions go to the other list. A null or empty image URL still takes the placeholder branch. The search menu item yields a non-null `SearchView` whose text field picks up the white colour.